The utility class carries several explicit casts the compiler and IDE flag as redundant. `SimpleDateFormat.parse` results are cast to `Date`, inflated views to `View`, `findViewById` results to `LinearLayout` and `Button`, and a URL stream to `InputStream`. These warnings clutter the build output and hide real issues. The class should compile without these redundant-cast warnings, with no change in behavior.

In the minute-difference helper, `sdf.parse` already returns `Date`, so the `(Date)` casts do nothing. In the no-internet dialog builder, `inflater.inflate` returns `View`, so that cast is redundant too. `URL.openStream()` already returns `InputStream`, so the cast passed to `BitmapFactory.decodeStream` adds nothing. The `(LinearLayout)` and `(Button)` casts on `findViewById` are only redundant because the generic `<T extends View> T findViewById` infers the target type. That is probably available given the warnings, but I should confirm the compile SDK supports it before dropping them. Removing all of these is purely cosmetic. Types and runtime behavior stay the same, and a wrong layout id would still fail with a `ClassCastException` at the assignment.

I am only removing casts here. The existing possible null dereference on `convertView` when building `btn_try` stays as it is, because touching logic is out of scope. No other files need changes. A test adds little beyond confirming that the build passes and the redundant-cast lint warnings for these spots are gone. The no-internet dialog should still inflate, and its retry button should still respond.